In the profile screen, "Upgrade membership" opens the coin top-up screen, so a user who wants VIP never sees the VIP packages. It should open the premium screen, which lists the VIP offers with their prices (for example a weekly and a monthly package). Picking one should start a purchase for that package. Until the payment is confirmed, the purchase should stay pending and no VIP time should be granted. This matters because membership is the main paid product, and users must not get it for free.

Today `ProfileFragment` wires `layoutUpgradeMembership` to `OpenTopupClickListener`, which starts `TopupActivity`. A `PremiumActivity` with subscription and coin tabs already exists, so the natural fix is to point the listener at it and rename the listener to match. The alternative is to fold VIP packages into the top-up screen, but that would duplicate a screen we already have.

The catch is that `PremiumActivity` doesn't fit the code around it. It uses `screenTag` and `OfferDialogUtils`, calls `reportPurchase` where the view model offers `requestVerifyPurchase`, and uses `getPrice()`/`setSelected` where Kotlin property access fits. It reads `vipList` instead of `getVipList()`, and it calls `showFailure`/`showProgress` on `MultipleStatusView` and `showVipNotice` on `BaseActivity`, which don't exist. I'd rather add those small members on the callee side than rewrite the activity. The VIP notice only needs a short toast, guarded by `isAlive()`. `PremiumViewModel` also needs nullable parameters, because the activity passes `selectedPackage?.…` values. Its `balanceData` should be typed `BalanceModel`, probably so that `updateBalance` accepts it.

On the purchase flow, a successful initiation stores `transactionId`. After 30000 ms the screen shows a loading state and asks for verification, and only if the id is non-empty. A test should open the premium screen through the real profile path and wait for the prices. It should assert that "VIP week", "TZS3,000", "VIP month" and "TZS9,000" are all present. Then it taps TZS3,000 and checks that the first transaction carries `vip_week`. After idling past the 30 s delay, the state should still be PENDING and the account should have no `vip_expired`.